The SplashScreen canvas holds its three splash images in fields called mImage, mImage1 and mImage2. The names say nothing about which resource each one holds, so the paint logic that picks an image by screen size is hard to read and easy to get wrong. For example, mImage1 is the one used on wide screens. Rename the fields so each name says which splash resource it holds. Behaviour must not change.

Right now the constructor loads "/res/Splash_Screen1.png" into mImage, "/res/Splash.png" into mImage1 and "/res/Splash2.png" into mImage2. The paint method then picks one of them by screen size. It draws mImage1 when width >= 320, mImage when width == 240 and height < 400, and mImage2 otherwise, always centered. Because the numbers in the names don't line up with the file names, a reader has to go back to the constructor every time to check which image fits which screen class. I'll name each field after its resource: mSplashScreen1Image, mSplashImage and mSplash2Image. That way the paint branches show directly which file each screen size gets. I could instead name them by target resolution, like "large" or "240", but that would put layout choices into the field names. Tying names to the files themselves stays accurate even if the size thresholds change.

This is purely a rename. Each resource path, each size condition and the HCENTER|VCENTER anchor stays as it is. The fields are private, so every reference is in this class: the declarations, the three loads in the constructor and the three drawImage calls. Nothing outside the class should need to change. The main thing to check is that each branch still draws the same file as before, so a wide screen still gets Splash.png and a 240-wide screen shorter than 400 still gets Splash_Screen1.png. A quick manual run at those screen sizes, plus one that falls to the else branch, would confirm that.